The lazy-list helper can add a single item with default arguments, but it has no way to add a run of items (a count with an item-content lambda) where the key or the content type is left out. Call sites that build paging lists need this, along with the extra names they already use for these helpers. Without it, those lists cannot be built.

Right now the helper has `itemDefault` and an `addItem` alias that forwards to it, and nothing for `LazyListScope.items(count, key, contentType, itemContent)`. The callers pass that call in its defaulted form. There is one `Function1` slot, and an int mask says which parameter was left out: bit 2 means no key, bit 4 means no content type. So the slot has to go to whichever parameter was actually given. I resolve it like this: with bit 2 clear, the slot is the key and the content type is null. With bit 2 set and bit 4 clear, the slot is the content type and the key is null. With both bits set, both are null. Then I call `scope.items` with `count` and `content` unchanged. The thin aliases (`addItems`, `itemsWithDefaults`, `itemWithDefaults`) only forward, so the mask logic lives in one place.

Separately, `AppendStateLambda` casts its argument to `LazyListBuilder`, but the value it receives is the list scope, so that cast should be to `LazyListScope`. Other callers probably need the same look. A test should cover masks 0, 2 and 6, check which of key and contentType receives the lambda in each case, and check that count is passed through unchanged.